The exit confirmation dialog in ExitDialogActivity wires its OK and close buttons to generic shared listeners selected by unclear numeric modes (3 and 1). The screen's buttons should have their own dedicated handling, consistent with its cancel button, so the dialog behaves predictably and is no longer coupled to those shared listener packages.

Right now the back-confirmation dialog built from R.layout.dialog_cancel gives dialog_button_ok a SwitchClickListener(dialog, 3) and dialog_button_close a DialogClickListener(dialog, 1). Both come from app.listeners and app.ui, and the integer modes are unclear. Which branch each one takes depends on code elsewhere, probably shared by other screens. The cancel button already uses a CancelClickListener that receives the activity and routes through dismissAndBackPressed. I want the other two buttons handled the same local way rather than through a growing switch on magic numbers.

So I point the OK button at an ActionClickListener(dialog, 0) and the close button at a FragmentClickListener(dialog, 0), probably scoped like CancelClickListener, and drop the two now-unused imports. I still need to check whether any other screen relies on the SwitchClickListener and DialogClickListener modes before touching them. A test should press each of the three buttons and check that the dialog is dismissed and that only cancel triggers back navigation.